The push response parser in PushBean is hard to read. Its parameter is called `bean` even though it holds raw JSON, the inner data object is `datas`, and each parsed notification is `bean1`, which nearly collides with the parameter. Renaming these to describe what they hold should make the parsing logic easier to follow and maintain, with no change in behaviour.

Right now `parser` takes a JSONObject named `bean`. It reads "ret" through `getValue` and logs "msg". A non-zero ret, including the -1 returned when ret is missing, makes it return null. If "data" is present, it pulls out `datas`, checks for "notifications", and wraps each array element in a NotificationBean named `bean1` before appending it to `notifyBeans`. The names suggest `bean` is already a parsed object and make `bean1` look like a copy of it. I'll rename them to `json`, `data` and `notificationBean`. Signatures and control flow stay the same, and so does the existing comment about ret.

A rename of a parameter and locals doesn't change the public contract, so callers need no edits. The caller that passes the JSON in gets the same cleanup, `mPushBean` becoming `pushBean`, for consistency. Because behaviour is unchanged, existing tests should be enough. If one is added, it should confirm that ret 0 with notifications fills `notifyBeans`, and that a missing ret or missing "notifications" returns null.